The activity class carries some small bits of noise that make it harder to read than it needs to be. Two integer fields, the shutdown battery level and the inactivity seconds, are initialized through casts to int that do nothing. The two battery helper methods also give their intent filter a name that makes it sound like the battery status itself, not the filter used to fetch it. I want this cleaned up so the code says what it does. Behavior must stay exactly the same.

m_iShutdownBatteryLevel is set to 99 through an int cast, and m_iInactiveNumSeconds is set to 10*60 the same way. Both values are already int literals or int arithmetic, so the casts add nothing. In getBatteryPercentage and getBatteryCharging, the local IntentFilter built for ACTION_BATTERY_CHANGED is called batteryStatus. It is passed to registerReceiver with a null receiver, and the sticky Intent that comes back is what actually holds the level and status. The name suggests the filter is the status, which misleads a reader, especially next to the later status int in getBatteryCharging.

I am dropping both casts and renaming the filter local to ifilter in each method, which is the usual name for this pattern. I am keeping it as a local in each method instead of pulling it into a shared field or helper. The task is readability, and a shared filter would change the code's structure for no real gain. I am also leaving the existing comments and their claims alone, including the note that -1 counts as low and that a full battery counts as charging, since the logic does not change.

Each rename stays inside its method, so nothing outside the method refers to these locals. No other file changes. The constants stay at 99 and 600. A test does not need new cases: the existing behavior of the percentage and charging helpers, and the shutdown threshold comparison, should come out identical. If anything, a quick check that the build compiles and that the battery level is still read correctly is enough.